The splash animation listener no longer fits the code around it. It still imports the checks helper from its old package, calls a splash navigation method under its old name, and hides a binding field under its old name. It needs to follow those renames so the splash flow and the instrument screen's overlay keep working.

SplashAnimationListener serves two screens, and kind picks the branch. In case 0 it casts the activity to BeforeSplashScreen and calls navigateNext. In the other branch it sets the MainBinding overlay to GONE (8) after its animation, or reports an unset binding through Checks.throwUninitialized. Those names have moved. Checks is now imported from util, as MainActivity does. The splash's pending task already calls openHome on BeforeSplashScreen. MainBinding now exposes the rotating "playing" icon as ivStop, and MainActivity already clears and hides ivStop. So the listener refers to names that have changed underneath it.

I'm updating the references rather than adding aliases or shims, so there is one name for each thing. The behaviour stays the same: the same view ends up GONE, and the null-binding path still throws. Other callers of the old package or the old names probably need a sweep too. A test should check two things: that the case-0 branch ends in openHome, and that the other branch leaves ivStop with visibility GONE when the binding is set and reaches throwUninitialized("binding") when it is null.